When the cropped photo is saved, the code wraps a path string in a File object that is never needed, and this is the only reason java.io.File is imported in this activity. Simplify the save so it opens the output straight from the path, with no change in behaviour.

Right now, saving the kept bitmap first asks MenuActivityHelper.getCameraTempFile(this) for the temp file's path, wraps that path in a new File, and passes the File to FileOutputStream. Wrapping a path only to unwrap it again does nothing, since FileOutputStream also takes a String path and opens the same file. After the compress call, fos.close() runs, then setResult(RESULT_OK), and none of that changes. If the stream can't be opened, it still throws an IOException, and the existing catch around the try block probably still handles it.

Another option is to pass whatever getCameraTempFile returns straight in, if it is already a File. I can't confirm its return type from this method, though, so I'll keep the getPath() call and only drop the wrapper. With that gone, the java.io.File import isn't used anywhere I can see, so I'll remove it. This is a cleanup, and a crop-and-save check that still writes a readable JPEG to the temp path is enough to cover it.